The post screen registers its lifecycle observers and types its view lifecycle owner through names that do not match the AndroidX Lifecycle API. The observer registration calls `b(...)`, and the owner is declared with a type called `setHasFixedSize`. Fragments elsewhere are moving to the real `LifecycleOwner` and `addObserver` API. This screen should use that same API so it reads clearly and compiles against the standard library.

In `onViewCreated`, the post fragment attaches `dragPermissions` and `inputContentHolder` to the view lifecycle by calling `getLifecycle().b(...)`. It also holds `getViewLifecycleOwner()` in a local variable typed `setHasFixedSize` before passing it to the acorn state live data along with an `AcornStateObserver`. These names are unclear and do not say what they do. The same pattern is being replaced in other places: other fragments now use `LifecycleOwner` and `addObserver`, and the observer classes now implement `DefaultLifecycleObserver` with `onStart`, `onStop` and the other callbacks. This fragment is probably not the only remaining caller, so other uses still need a look.

The fix is to call `addObserver` in both registration spots, type the local owner as `LifecycleOwner`, and add that import. I am not touching the `liveData.a(owner, ...)` call in this pass. It still accepts the owner, but it is probably a separate cleanup, and I am keeping this change narrow. Behaviour should stay the same: the same observers are added at the same point in `onViewCreated`, on the view lifecycle rather than the fragment's own lifecycle. Whatever `dragPermissions` and `inputContentHolder` are, they must now be real lifecycle observers for this to compile, so their types need checking. A test should confirm that both observers receive their lifecycle callbacks when the view is created and destroyed, and that the acorn observer stops receiving updates after the view is destroyed.